The default logger from LogManager is moving from terse Android-style method names (w, e, logWithTag) to descriptive level names (warn, error, debug). AccountActions still calls the old names on its payment-failure and customer-fetch paths. It needs to use the new names so it compiles and logs consistently with the rest of the app.

AccountActions logs in two places through LogManager.getDefaultLogger(). When the Cleeng payment API responds with anything other than 200, it calls w before handing an InvalidParameterException to callback.onError. When fetchCustomerData catches an IOException, it calls e. Across the codebase the logger is being switched to warn, error and debug, and AuthActions, AccountModel, SessionManager and PageUiUtils are getting the same rename. So this file probably stops compiling unless it follows. I'm keeping each call at its current severity, warn for w and error for e, and keeping TAG and the messages as they are. I'm not changing any behavior: the callback path and the returned customerResponse stay the same.

The remaining files in the project still need a search for leftover w, e or logWithTag calls. A test would check that a non-200 payment response still calls onError, and that fetchCustomerData still returns customerResponse after an IOException.